On the inspection detail screen, a lot number entered by scanning is never checked against the assignment. Only the typed-entry path can mark the lot as matched, so a salvor who scans the correct lot barcode stays blocked, with the vehicle step disabled. A scanned lot number should be validated the same way as a typed one: accepted when it matches, and the mismatch dialog shown when it does not.

In InspectionDetailActivity's onActivityResult, the REQUEST_LOT branch only sets KEY_LOT_MATCHED when resultCode equals REQUEST_LOT, which is the typed-entry path. When the lot screen returns RESULT_OK carrying the scan under Intents.Scan.RESULT, it falls through every branch and nothing happens. I plan to add a REQUEST_LOT / RESULT_OK branch. It compares String.valueOf(inspection.getSlvgVndrLotNum()) with the scanned string. On a match it sets KEY_LOT_MATCHED, and on a miss it shows the same mismatch_dialog_message popup through MessageHelper.showPopupError. Putting the equals call on the known value means a missing extra counts as a mismatch and does not throw a null pointer exception. A null data intent would still need care.

For the test, I am extending the existing wrong-lot test in SalvorFlowTest so it covers both cases in one flow. First a wrong number leaves step_vehicle disabled. Then tapping step_lot should start ScanLotActivity. I feed back RESULT_OK with "55501", which is the assignment's slvgVndrLotNum. After pause and resume, step_vehicle must be enabled. This needs the Intents import in both the activity and the test.